The password-update call in NewPasswordFragment is written against single-letter methods and unreadable type names: a subscription helper, a scheduler factory, an observer base class and an HTTP exception class whose roles you can only guess from context. That makes the error handling and the progress and retry behaviour hard to review or change. I want this flow rewritten against the ordinary, readable RxJava and Retrofit API names already used by the app, so the code is maintainable. What the user sees must stay exactly the same.

Right now the updatePassword request is added to disposables through a method called c. It is moved onto a scheduler obtained from g.c.x.b.a.a() and subscribed through D with an anonymous g.c.d0.a subclass that overrides d, e, a and b. The error branch checks for d.e.a.a.a.c_2 and passes its b() result to ResponseParser.parseErrorBody. Where these names come from is unclear, but their roles follow from how they are used. The comment says progress starts when the subscription starts, so d is the start hook. e takes the LoginResponse, so it is onNext. a takes a Throwable, so it is onError. b has no arguments and an empty body, so it is onComplete. The scheduler is the Android main thread, and the exception is Retrofit's HttpException, whose response() gives the error body.

So I mean to use AndroidSchedulers.mainThread(), observeOn, subscribeWith with a DisposableObserver, disposables.add, and HttpException.response(). I'm keeping the anonymous observer instead of switching to lambdas because DisposableObserver's onStart gives me the same start-of-subscription hook for startProgress without adding doOnSubscribe. The visible and resumed flag handling, the isAuthSuccess check with the getActivity() guard, and the retryHelper.loadData call stay as they are.

Some things still need a look. updatePassword has to return an Observable, not a Single, for DisposableObserver to fit. disposables is probably a CompositeDisposable. parseErrorBody should accept a Retrofit Response. A test should check four things: startProgress runs on subscribe, onNext sets visible, an auth-success HttpException with an attached activity triggers retryHelper instead of a banner, and completion does nothing extra.